Several classes in app.core, including StatusRunnable, report an unset lateinit-style property through an Objects2 helper instead of the standard Kotlin runtime helper. Unset fields should be reported through that standard helper everywhere, so the failure and its message are the same as for Kotlin-compiled code.

In StatusRunnable, two places check whether `statusHandler` on the sleep timer controller is null. If it is, the code calls `Objects2.throwUninitializedPropertyAccessException("statusHandler")` and follows it with `throw null`. The same pattern appears in SleepTimerController, MobiusLoopStarter, FaceButtonView, the ad and purchase handlers, and several other classes. Some name the same property. I want all of them routed through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin's own runtime uses. That way the exception type and message come from the library and not from a local helper. Whether anything else still uses Objects2 needs a look.

This is a plain call-site swap plus a new import in each file. The property-name strings and the trailing `throw null` stay exactly as they are, so control flow is unchanged. I'm keeping the `throw null`, so the compiler still sees each branch as ending in a throw. A test should run StatusRunnable with `statusHandler` unset and check that an UninitializedPropertyAccessException is thrown with "statusHandler" in its message.